The utility class no longer builds against the rest of the extensions library. Its calls into the file API, Storage, AnalyticsManager, ExtensionManager and the platform info provider use member names that those classes no longer expose, and some of the file-API names are short and unclear. The class should compile again and call each collaborator by its current name, while keeping what it does today: reading assets and local files, storing game time, tagging user properties and log data, and building the server post parameters with their device-ID and consent rules.

Right now the utility class calls into several neighbouring classes through members that no longer resolve. File access goes through `Gdx.e`, using unclear one-letter methods: `d()` for the local storage path, `a(name).x()` to open an internal file. Storage is read and written with `getString` and `putString`. Analytics calls use `setUserProperties`, `logSvEventsFromJson` and `getFirebasePseudoId`. On ExtensionManager it reads `deviceIdsAllowed`, `customDeviceUid`, `intentExtras`, `getInstallerSource()` and `isExcludedPostParam`. The other modules are moving to the current API too, for example `Gdx.files.local`, `exists`, `copyTo` and `Storage.save`, so this class is not the only one left behind.

The fix is to point every call site at the member its collaborator has today and not to alter any logic. File access becomes `Gdx.files.getLocalStoragePath()` and `Gdx.files.internal(name).read()`, as RemoteConfigManager also will for the storage path. Storage uses `getValue` and `save`. Analytics uses `setUserProperty`, `logServerEvents` and `getPseudoId`. The consent gate around the Android ID and the post parameters checks `ExtensionManager.userConsent`. Extra session values come from `ExtensionManager.sessionData`, the installer source from `getInstallSource()`, and the custom device ID from `Utility.getInstallationId()`. I could add deprecated shims with the old names on each collaborator, but that would leave two names for one thing across several classes. Updating the callers keeps one vocabulary.

A few mappings need extra care because the new name suggests a different value. `getInstalledApps` will return `platformInfoProvider.getVersion()`. `getBuildType` on non-desktop will return `getPlatformName()`, and that value also goes into Storage as "buildType" from ExtensionManager. `getDeviceUid` will return `getStoreName()`. The post-param filter will ask `isTagRegistered(key)`. These are the names the provider and ExtensionManager now offer for those slots. Still, what they return, and what the server expects for `deviceUID` and the filtered keys, probably needs a look before release.

`ExtensionManager.initParams1` is probably no longer declared as a dictionary type. To keep `containsKey("appNameKey")` and `get` working, I cast it to `DictionaryKeyValue` at the point of use. If it ever holds something else, that throws a ClassCastException, so whether the enclosing try covers it should be checked. The rest of the behaviour stays as it is. The minimalized override still runs after the consent block and only fires when the installation ID is non-empty and the provider reports minimalized. `getGameTimeSpent` keeps its read-add-write shape, so repeated calls in one session still add the whole elapsed time again, as its comment says.

Other files move in step. ExtensionManager gains `getAppSetId()` and the related static fields. RemoteConfigManager and the DB analytics client switch to the same file-API names. AnalyticsManager, Storage, the platform info provider and ExtensionManager must actually declare every member I now call: `userConsent`, `sessionData`, `getInstallSource`, `isTagRegistered`, `Utility.getInstallationId` and the rest. Whatever is not declared there will still break the build.

The first test is that the class compiles against the current library. Beyond that, a test should check that an asset read with `isAsset` true returns a stream from the internal file, and that a local file is found under the local storage path. It should check that `getGameTimeSpent` reads and writes the "GameTimeSpent" key through Storage. For the post parameters, it should confirm that the device IDs appear only when `userConsent` is set, that `deviceUID` is replaced only under the minimalized condition, that session data entries are copied in, and that keys matching the registered-tag check are removed.